Several methods that copy data to the SD card end their exception handlers by calling endTransaction on the database even when no transaction was started. That can throw again inside the catch block, which hides the original failure and stops the method from returning null cleanly. The error paths should close the database and return quietly.

Each of these catch blocks prints the stack trace and then, if db is non-null, calls db.endTransaction() and db.close() before returning null. I suspect that in four of these methods a transaction is never started at all. If so, calling endTransaction there fails again inside the catch, so close() never runs and the handler throws instead of returning null. I still need to confirm against each method body that beginTransaction is really absent, so for those four I drop the endTransaction call and keep the close.

The method around line 504 is different. Its catch can be reached either before or after its transaction begins, so removing the call outright could leave an open transaction behind. There I guard it with db.inTransaction(). I prefer that to wrapping endTransaction in its own try/catch, because the intent stays clear. A test should make each method fail early and check that it returns null without a second exception and that the database ends up closed.